In PathContentViewAct, the inner handler that receives the full path record from the listPath.do request is named ResponseListener2. The name says nothing about its job, which makes the two-stage path loading hard to follow. It should get a descriptive name that says it handles the path-info response. Behaviour must not change.

Right now requestPathInfo builds a listPath.do connection with a new ResponseListener2, and the inner class of that name extends HttpResponseHandler. The doc comment on initData describes a two-stage load. A TopoPath only carries a reference id, so initData requests the full Path and returns early. The listener then sets path and calls initData again, and that second pass skips the lookup because path is no longer null. The trailing "2" is unclear and hides this role, so I'm renaming the class to PathInfoListener, which matches the method that creates it.

This is a pure rename. There are three places to touch: the class declaration, the constructor call in requestPathInfo, and the initData comment that names the listener, so the documentation doesn't go stale. The handler body stays as it is. It is a package-private inner class, so other code in the same package could in principle refer to it, and I still need to check for any such use before renaming. Nothing new needs testing beyond compiling and confirming the path view still loads in two stages.